Three new scares exist: the staring chicken or cat, Null and Alex watching before Null gives chase, and Alex summoning an Intense Horror monster from a spawn egg. The director never picks them on its own, so players only see them when forced. They should join the pool of naturally occurring events.

The director keeps a fixed list of NaturalEvent entries. Each pairs an id string with a canTrigger predicate and a trigger function. The list currently ends at DEFORMED_ALEX_REACH, so StaringEntityController, MassiveNullController and HorrorSummonController exist but never get rolled. I register them with ids STARING_ENTITY, MASSIVE_NULL_EVENT and HORROR_SUMMON. I wire each to its canTrigger and trigger. Trigger wraps forceTrigger behind the overworld-survival check, and forceTrigger stays for commands. That mirrors the existing entries, apart from STRIP_MINING_TRAP, which uses forceTrigger directly.

HORROR_SUMMON's canTrigger already returns false when Intense Horror isn't loaded, so the director skips it without extra guards. Each canTrigger also refuses when the controller already has an active scene for that player. The ids probably also need entries wherever event toggles or config keys live, and that still needs a look. A test should check that the director lists all three, and that HORROR_SUMMON is never chosen without Intense Horror.